The console's click handling still relies on the backported j$ utility layer and on unclear one-letter types like u and p. These make the code hard to read and tie it to a compatibility shim that is no longer needed. The file should use the standard Java stream and Optional APIs and the real fragment and dialog-fragment types, with click behaviour unchanged.

Right now ConsoleClickListener imports j$.util.Optional and j$.util.Collection$_EL. It streams TestDeviceFragment's pendingResults through Collection$_EL.stream, filtered with bwb(result, 7), to find a matching entry. It also casts the holder to u before calling x() for the AlertDialog context, and casts the dialog fragment to p before calling b(). The u type is unclear by name. TestDeviceFragment is moving from extending u to extending Fragment, and the sibling classes (BatchBacklog, ModelItemCollector, AncVerificationTask) are dropping the j$ helpers for plain collection.stream(), java.util.Comparator and java.time. So this file has to move with them, or it will stop compiling against the renamed types.

I'll change the imports to java.util.Optional, call pendingResults.stream() directly, and cast to Fragment and DialogFragment, keeping the x() and b() calls the same. I'm not adding wrappers or adapters: the standard APIs behave the same as the shim did for stream, filter, findFirst and isPresent. The import lines can just be replaced. To check it, a test should confirm that clicking a test result still toggles selection based on whether a matching pending result is present, that enablementFlag 1 still opens the info dialog, and that confirming the start still dismisses the dialog and runs startTests.